The ViewPager attacher reports whether the pager has pages through an unclear helper call, d() delegating to g_2.b(pager). That makes the emptiness check hard to read and keeps a dependency on an opaque helper. It should answer "empty" and "not empty" plainly, from the attachable's own page count.

Today the pager wrapper inside ViewPagerAttacher overrides d() and returns g_2.b(pager). I can't tell from the name what that helper computes, so I can't trust it to match the wrapper's count. The ViewPager2 attacher has the same pattern with g_2.c(pager). I'd rather state the check directly: isNotEmpty is count > 0 and isEmpty is count == 0, both derived from the count the wrapper already exposes. Then the emptiness check can't disagree with the count the dots are built from. Making these properties rather than a single boolean function reads better at call sites. That choice means the abstract base has to declare isNotEmpty and isEmpty in place of d(), and every caller of d() in the indicator code has to move over.

The ViewPager2 attacher gets the identical pair of overrides. With both attachers off it, the g_2 import goes away in each, and I still need to check whether anything else uses g_2 before deciding its fate. A null adapter deserves a look, since count presumably depends on the adapter being present. Tests should pin a pager with zero pages as empty and not non-empty, and a pager with one or more pages as the reverse, for both ViewPager and ViewPager2.